The generated Room DAO implementation for recordings calls the Room runtime through short, unclear helper names: CoroutinesRoom.c, CoroutinesRoom.b, StringUtil.a, RoomSQLiteQuery.Companion.a and DBUtil.b. These do not match Room's public runtime API, so the class is hard to read and does not line up with the library it depends on. It should call Room's named entry points instead. Writes should clearly run as transactions, and the single-recording read should stay cancellable. Inserts, updates, deletes, status changes and the paged lists must keep their current behaviour.

Every suspend write in RecordingDao_Impl (insert, update, both delete overloads, both updateStatus overloads) wraps its Callable in CoroutinesRoom.c(db, callable). The by-id read uses CoroutinesRoom.b(db, new CancellationSignal(), callable) and opens its cursor with DBUtil.b(db, acquire). Pooled queries come from RoomSQLiteQuery.Companion.a(argCount, sql), and the array form of updateStatus builds its IN list with StringUtil.a(id.length, builder). None of these names says what it does or which overload it is. That is the real problem: a reader cannot tell whether a write runs in a transaction, and the calls do not follow Room's documented API.

I will move each call to the named runtime function. Writes become CoroutinesRoom.execute(db, true, callable), and the read becomes CoroutinesRoom.execute(db, false, signal, callable). Pooled queries become RoomSQLiteQuery.acquire(sql, argCount). Placeholder building becomes StringUtil.appendPlaceholders(builder, count), and the cursor comes from DBUtil.query(db, acquire, false, null). I am not adding a local shim that keeps the short names and forwards to the real ones. That would keep the unclear call sites, which are exactly what makes the class hard to follow.

The new boolean needs a value at each site. For the writes I pass true, because all six are mutations and insert, update and delete already call beginTransaction inside their Callable. Flagging them as transactional lets Room dispatch them on its transaction context. The by-id read is a plain SELECT, so it gets false. Its CancellationSignal still goes to execute, which keeps a cancelled coroutine able to stop the query. For DBUtil.query I pass false for the copy flag and null for the signal, because the current DBUtil.b call takes only the database and the query, and I want the cursor handling to stay as it is.

Argument order is the easiest thing to get wrong here. The old acquire takes the count first and the SQL second, and the new one is the other way round. The old placeholder helper takes the count before the builder, and the new one takes the builder first. I have to swap each pair carefully. The counts must stay right: 1 for the by-id query and 0 for the two DataSource.Factory queries (all recordings and status='completed'). The surrounding logic stays the same. That includes the acquire/release pattern on the prepared statements, the fresh compileStatement in the array updateStatus, the unused queryPool locals, and the shared pooled query in the factories.

Only this file is in scope, but other generated DAO implementations in the project probably use the same short names. They are worth a look so the codebase is consistent. I should also confirm that the Room runtime version on the classpath exposes these exact overloads, especially the four-argument DBUtil.query and the execute overload that takes a CancellationSignal.

A test against an in-memory database should pin down the following:
- insert returns the new row id.
- update and both delete overloads change the stored row.
- updateStatus by single id changes one row.
- updateStatus with an array of three ids produces "?,?,?" and changes exactly those rows.
- The by-id query returns the recording, or null for a missing id.
- The completed factory yields only rows whose status text is "completed".

A write test that runs inside an outer withTransaction block would also show that the transactional flag is respected.